The InstallTools class is hard to read because two of its names do not match what they are. The field holding the SpeechConfig is called speechSession, even though it is a configuration object: the constructor receives it as speechConfig, and it is used to read and save the installed version. The method that begins a background data install is called onCreate2, which looks like a lifecycle callback and says nothing about what it does. Both should get names that describe their purpose, with install behaviour left exactly as it is, so that future changes to the install flow are less error-prone.

Today InstallTools keeps the SpeechConfig passed to its constructor in a protected field named speechSession. That field supplies the stored version (getVersion), the force-update flag (hasForceUpdate), and setVersion plus save after a successful install. It is also passed to isInstalled and installData. The public method onCreate2 stores the install path in dataPath. It posts message 2 when the path is null, or when the data is already installed and needCheckVersionCode is false. Otherwise it goes on to install. checkAndInstall calls it in auto mode, and the comment there calls it "start install in background".

The names cause the trouble. "Session" suggests something with a lifetime or connection, when this is a config store. "onCreate2" reads like an Android lifecycle hook that some framework calls, so a reader could think it is unsafe to call directly or rename. The constructor parameter is already called speechConfig, so renaming the field to match makes the assignment this.speechConfig = speechConfig read naturally. For the method I'll use startInstall, which describes what it triggers. The debug log inside it still prints "onCreate(), with …". I'm keeping that string unchanged for now because it is only log text, though it now reads slightly inconsistently.

I considered keeping onCreate2 as a deprecated alias that delegates to startInstall. The method is public, so callers outside this class may exist. I'd rather rename outright and fix every call site in the project. An alias would keep the misleading name around, and this looks like internal app code, not a published library. The field is protected, and InstallThread reads installTools.speechSession directly. That access must change to installTools.speechConfig in the same step, or the build breaks. Any other subclass or same-package class touching the field or calling onCreate2 also needs updating. A project-wide search for both old names will confirm nothing is left.

Behaviour must stay identical. Every condition keeps its meaning. The null path or installed-and-not-forced case still posts message 2. The version comparison against appVersionCode still treats hasForceUpdate as a new version. Success still saves appVersionCode. The non-auto branch still calls installData with a trailing separator and posts message 1. Only identifiers change, so no edge case shifts. The one risk is a missed reference, and the compiler catches that for direct uses. Reflection or string-based lookups of these names would not be caught, and they probably don't exist but are worth a quick check.

For tests, a plain rename needs little beyond compiling. Still, it would be good to pin down the existing contract of startInstall. A null path should produce message 2. An already-installed path with needCheckVersionCode false should also produce message 2. A successful onInstallResult(true) should call setVersion with the app version code and then save on the config.